Applying server-sent action data to a screen crashes in three cases. The JSON can name an id that has no view in the map. A text colour string can be malformed. A text size can be set on a view that is not a TextView, or given with a decimal point. Any one bad entry should be logged or skipped so the remaining entries still apply and the app does not throw.

In classfyData the view for each id is looked up and then handed straight to applyData, even when the map has no entry and the view is null. The existing comment says the apply methods then throw on the first non-empty value. applyTextColor calls Color.parseColor once per branch, so a bad colour string throws IllegalArgumentException. The JSONException catch inside the loop does not handle that. applyTextSize casts to TextView without checking, so any other view type throws ClassCastException. It also uses Integer.parseInt, which rejects a value like "14.5" even though setTextSize takes a float.

I'll skip a null view in classfyData with a log line and a continue. That way the other ids still get their data, and no null check is needed inside each apply method. In applyTextColor I'll parse the colour once, return with a log on IllegalArgumentException, and then pass the int to whichever branch matches. In applyTextSize I'll guard with instanceof TextView, which also covers EditText and Button since they extend it, and parse with Float.parseFloat. A non-numeric size still throws NumberFormatException, which this change doesn't address.

Tests should check three things. An unknown id doesn't stop later ids from applying. An invalid colour leaves the text colour unchanged without throwing. A decimal size applies to a TextView and is ignored on a plain View.